Across the app, SweetAlertDialog is built, and its type changed, with bare integers like 1, 3 or 5. A reader can't tell which dialog style a call asks for without looking the number up, and a wrong digit slips by unnoticed. Every one of these call sites, the login screen included, should say by name which dialog kind it means, with no change in behaviour.

In the login screen the conflict dialog and the two empty-field prompts build SweetAlertDialog with type 3, and the login progress dialog uses 5. Elsewhere changeAlertType gets 1 or 2 after a request finishes, and one call site passes 0. SweetAlertDialog already exposes named type constants, NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. So the fix is to swap each literal for its constant. Defining local constants in each activity would just duplicate the library's names. Where each name's value is 0, 1, 2, 3 or 5, matching the literal it replaces, behaviour doesn't change: the login dialog stays non-cancelable, the handler still updates whichever dialog was created last, and dismissDelay timings stay as they are.

The one thing to check is the constant values themselves. I'll open SweetAlertDialog and confirm the mapping before I trust it, since any off-by-one mismatch would silently change the icon. The same swap goes into PersonInfoActivity, SendHelpActivity, ImproveInfoActivity and any other files that pass bare numbers. A search for both constructor calls and changeAlertType calls with numeric arguments should turn up all the rest. No runtime behaviour changes, so a small test asserting that the constants equal the values previously hard-coded pins down the mapping.